Tapping a "free_order_activity" button whose ext id is 3860001003 should open FreeOrderActivity carrying that exact id. That value is larger than an int can hold, so such buttons cannot reliably open the right free order today. Buttons with large ids need to work.

ButtonExt stores the button's ext id as an int. It reads and writes it with readInt and writeInt, and getId returns an int. 3860001003 is above the int maximum, so a button whose ext carries that id probably fails to parse or ends up with a wrong value before ActionRouter ever uses it. The current test hides this. It calls ActionRouter.loadFreeOrder with the id already as a string, so the button path is never exercised. I am widening the field to long rather than turning it into a String. A long keeps the numeric JSON form, and the parcel layout only has to switch to readLong and writeLong, in the same position in both methods so the order stays symmetric.

Callers of getId that assign the result to an int will stop compiling and still need a look. Whatever builds the intent extra must turn the long into text without truncating it. The test should go through ActionRouter.handleAction with a real button JSON whose ext id is 3860001003. It should check that FreeOrderActivity starts and that its "id" extra is exactly "3860001003".